Gift prices are wrong across the app. The property message keeps the price in a separate field, but a gift's price in coins is really carried in `type`. So the price shown on gift items, the coin check before sending a gift, and the price placed in outgoing gift chat messages probably all read a value that is usually zero. Every place should use the real price, so users see the correct cost and are charged against it.

Right now VCProto$VPBProp has an int `price` field on tag 14. It is read from tag 112, sized and written only when non-zero, and is declared a few lines after `type`, which is always emitted. Several callers read `price`. LivePresentPresenter copies it into `msgType`. LiveUtils copies it into the message `count`. GiftPayChecker.canAfford compares the balance against it. PropItemBinder shows it in `priceText`. But the gift price is in `type`, so all of these probably get a default zero. The picture-unlock flow and the chat gift flow then go wrong without any error.

I could keep `price` and copy `type` into it after parsing. That leaves two fields for one meaning, and they could drift apart. Instead I'll remove `price` from the message entirely: the field, its size term, its parse case and its write. The class comment should then say 17 fields and explain that `type` is the price in coins. Every reader of `price` moves to `type`. If field 14 ever shows up on the wire, it now goes to the default branch and parseUnknownField instead of into `price`. Because `type` is always emitted, a zero price still round-trips. Other modules may still use `price`, so that needs a look.

The tests in ChatUnlockTest and XMPPChatTest build a "rose" prop, and they should set `type = 10` instead of `price`. The XMPP test should also check that the received gift message carries "10" in its `gift-price` extras element. That pins down that the price actually reaches the wire, which probably happens through `msgType`.